In the BelriZaSdkTest suite, the offMain test helper starts a brand-new executor every time it runs a call off the main thread, and that executor is never shut down. Threads pile up across the suite and waste resources. The helper should reuse threads across calls instead.

offMain exists because TaskFuture.get refuses the main thread, and under Robolectric that is the test's own thread. Today it calls Executors.newSingleThreadExecutor() on every call, submits the Callable, and waits up to 30 seconds. The executor is thrown away and never shut down. Each call therefore leaves a live non-daemon worker thread behind, and over many tests these add up.

One fix is to wrap each call in try/finally and shut the executor down. That still costs a new thread per call. I prefer a single static cached thread pool for the class. It reuses idle threads, and it lets overlapping offMain calls each get their own thread rather than queueing behind each other, which a shared single-thread executor would do. Callers need no change: the timeout and the unwrapping of ExecutionException causes stay as they are. The only extra work is importing ExecutorService. Idle cached-pool threads expire on their own, so I don't shut the pool down. Existing tests that go through offMain should keep passing.